Every custom view's onMeasure has to pass itself as the first argument to the shared measureDimension helper, even though the view is the caller. This is redundant noise. Callers should only supply the desired size and the measure spec, and measured sizes must stay the same.

RatioImageView.onMeasure computes a suggested width from the screen width times mWidthScreenRatio plus horizontal padding. It resolves that against widthMeasureSpec through measureDimension(this, …). It then derives a suggested height and resolves it the same way. The same `this` is passed in ComparisonView, TripView, ViewPagerIndicator and OtpView. The view argument looks redundant. In each case the result only depends on the desired size and the spec. I still need to confirm that the helper never reads the view; if it does, dropping it changes behaviour.

I plan to change the helper's signature to take only the size and the spec, probably as an extension on View or as a plain function. A default parameter would keep the old form alive, and I'd rather every caller move at once. The visible views need updating, and so does any other caller in the project, which I still need to search for. A test should pin down the EXACTLY, AT_MOST and UNSPECIFIED results for a given desired size, so that they match what they were before.